The view-binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references don't match it and the bindings for fragments and holders such as the doctor selection screen can't resolve their views. Every binding should resolve each view by the same id name through the standard `R.id` lookup, and bind and click as before.

Right now `SelectDoctorFragment_ViewBinding` finds `rcvListDoctor`, `svSearch` and `tvEmptyDoctor` with `Utils.findRequiredViewAsType`, and it finds `tv_add_doctor` with `Utils.findRequiredView`. All four ids are written as `R.ViewIds.*`. The problem is only the container name. The id names themselves (`rcv_list_doctor`, `sv_search`, `tv_empty_doctor`, `tv_add_doctor`) match the layout. So I'll switch the qualifier to `R.id` and leave the id names, the expected classes, the field-description strings and the `DebouncingClickListener` wiring as they are. I could add an alias class called `ViewIds` inside `R`, but that means patching generated resources. Pointing the bindings at the real `R.id` is the cleaner fix.

The same `R.ViewIds` prefix shows up in the other binding classes too: SelectProductFragment, InnerStaffListFragment, AddShareStaffFragment and RatingMrHolder. Some of these use `d.c`/`d.e` instead of `Utils`, and the optional lookup for `vAvatarContainer` has to stay optional. I'll make the same substitution in each, and search the project for any remaining `R.ViewIds` references. After that, the project should compile with no `R.ViewIds` left. A test should inflate each layout, check that every field binds to the right view type, and check that clicking `tv_add_doctor` still calls `onClickAddDoctor`.